When the online start cannot fetch or download the bulletin list, the app shows "다운로드를 할 수 없습니다" and still opens MainActivity2, even though no new bulletin is in place. Instead it should carry on offline with the bulletins already stored, so users can still read them.

Right now GetNewJoobo2's download task reports failure in onPostExecute. It shows the toast and then falls through to open(MainActivity2.class) anyway, because nothing stops it after the failure branch. The online main screen then starts with no fresh bulletin. GetNewJoobo2 extends GetNewJoobo, and the parent already has an offline path in getBulletins that works from stored bulletins. So on failure I keep the toast, call GetNewJoobo2.super.getBulletins(), and return, so MainActivity2 is not opened. I use the super call on purpose: if GetNewJoobo2 overrides getBulletins with the online fetch, calling it plainly would retry the network. I also update the class comment to mention the offline fallback.

The test should point list_url at an unreachable host. It should check that the toast appears, that the next intent goes to MainActivity, and that MainActivity's title is Bulletin.DATE. Stored bulletin directories, both the current one and an older one, must still exist afterwards, so the fallback deletes nothing.